The weather manager interface is currently called WarningHandler. It serves as the main API for weather queries, requests and city deletions, not only for warnings. The misleading name confuses readers at every call site. It should be renamed to reflect its actual role, with no change in behaviour.

WeatherManagerImpl implements WarningHandler. Every consumer gets an instance from HandlerFactory.get and casts it to WarningHandler, then calls handleQuery, handleRequest or onDelete on it. These consumers include TtsPlayer, WeatherTransactor, WeatherSettings, TQTService, and the impl's own cleanup path. The interface covers general weather loading, and warnings are only part of it, so the name misleads. It also clashes with the "weather manager" wording already used in comments. I am renaming the interface to match the impl's name and moving it within the same manager package. That is cleaner than adding a second interface or an alias that callers could mix up.

This is a pure rename, so method signatures and the DaemonTask parent stay the same. Every import, cast, field type and Javadoc mention has to change together, including the Observer comment and the interface's own doc. Otherwise the build breaks, since a leftover cast names a type that no longer exists. A compile of the whole project catches missed references. A simple test should confirm that HandlerFactory.get still returns an object assignable to the renamed type.